The editor's filter-building method sets a local Boolean flag in each effect branch, covering exposure, contrast, sharpen, shadows/highlights, temperature and vignette. Nothing reads that flag afterwards, so the assignments are noise and the IDE and lint flag an unused variable. Nearby helpers have similar leftovers: a redundant local alias for the delete dialog builder, and `new Integer(0).toString()` passed where a plain string would do, with a `UseValueOf` suppression kept only to hide it. I want this dead code and these needless warnings gone, with no change in how filters are applied, dialogs shown or media scanned.

In the method that builds the GPUImageFilterGroup, each active adjustment sets `isEffected = true` before adding its filter. The checks are exposure not at its neutral level 6, contrast, sharpen and vignette not at 0, highlight or shadow not at 0, and temperature not at 6. The flag is declared as a boxed `Boolean` at the top of the try block. As far as I can tell, nothing branches on it later in that block, so every assignment is a dead store. I still need to confirm that nothing further down, such as a final check that skips applying an empty group, reads it. If something does, I can't just delete it. Assuming nothing does, I drop the declaration and all six assignments together. Whether the group gets applied will then depend only on whatever logic already follows, which I'm leaving alone.

Making the flag do something, for example skipping the GPU pass when no effect is active, is tempting. But that would change behaviour, and it raises the question of how an empty filter group acts, which is a separate task. This pass is meant to change behaviour not at all.

The related cleanups are the same kind of work. DeleteClickListener declares a local `AlertDialog.Builder` only to copy `activity.deleteDialog` into it, so I call `create().show()` on the field directly. In SavePhotoTask and EditorAdListener, `new Integer(0).toString()` becomes the literal "0", which is the same string. That lets me drop the "UseValueOf" suppression and, in EditorAdListener, the now-unused SuppressLint import. SavePhotoTask keeps "ShowToast". Tests should pin down that the filter chain for a given set of levels is unchanged, that the delete dialog still appears with Yes/No, and that MediaScanTask still gets "0".